The Robolectric screen tests repeat the same boilerplate in every test class. Each one builds an activity from an Intent with extras, then settles the network. Each one reads a TextView's text by casting and calling toString, sets EditText contents by casting, and calls ShadowToast directly. In DetailTest the open and text helpers are private copies of what other suites also need. I want these everyday actions available once, to every server-backed test. The tests should then read as what the user does and sees, not as view plumbing, and new suites should not copy-paste helpers again.

Right now DetailTest opens HuoYuanDetailActivity itself. It logs in as 13800000002, builds an Intent with a "code" extra, runs Robolectric.buildActivity(...).setup(), and calls settle(). It also has a private text helper that casts findViewById to TextView. Its tests fill et_num and et_che by casting to EditText, and they read the toast through ShadowToast.getTextOfLatestToast(). BusAdminTest and WaybillTest carry their own copies of the same moves: building the activity from an Intent, reading text out of a row, pressing a dialog's confirm, laying out a RecyclerView row. The duplication comes from everything living in the subclasses while ServerTest offered login() and settle() but none of these.

So I'm moving these into ServerTest as static helpers. There is text for a view root or an activity, type, toast, confirm (which presses dialog_confirm and settles), row, and a start that takes the activity class plus key/value extras and settles. DetailTest's open then becomes a login plus start(HuoYuanDetailActivity.class, "code", code), and its private text goes away. The helpers must be static so list and row utilities can use them without an instance, which means settle() has to become static too. I'm taking varargs pairs rather than an Intent so that call sites like BusAdminTest's open() with no extras just work. An odd-length extras list should fail loudly, not be dropped silently. I'll check that when I write start.

The CheckBox toggle stays as it is, since type only sets a field's text, not its checked state. Every suite with its own helper needs a look, so that shadowed private versions don't clash or linger. The tests' assertions are unchanged: accepting with 150 and 2 still creates the waybill, and accepting without agreeing still shows xiyiyes and writes no waybill for O5. They should pass exactly as before, which is what verifies the refactor.